An image player that was closed goes back into the shared pool for reuse. If it is destroyed while it waits there, it stays in the pool and can later be handed out again as a dead player. A destroyed player should never be reused. Clearing the pool must also keep working.

Right now destroy() takes m_SyncMediaPlayer, calls super.destroy() and removes the player from LiveShow_ImagePool. It never touches s_LiveShowMediaPlayersPool, so a pooled instance stays there after it is destroyed. I could check for a destroyed state when taking a player from the pool, but that needs a flag and a check at every hand-out point. It is simpler to have destroy() remove the player from the pool itself, under s_SyncPool. I take that lock after m_SyncMediaPlayer is released, so the two locks are never nested.

This breaks the pool-clearing loop. It walks the pool backwards by index, calls destroy() and then remove(intPool). Once destroy() has taken the element out, the index equals the new size, so remove(intPool) would probably throw. Removing by object instead is a no-op when the element is already gone. The loop probably already holds s_SyncPool, and Java locks are reentrant, but I still need to check that. The Text player needs the same two edits.

A test should close a player into the pool, destroy it, and then request a player and check it is a different instance. It should also clear a pool with several entries and check that no exception is thrown and the pool ends up empty.